Clicking a blank line in the class's student list should do nothing. Today it can fail because the code treats the blank entry as a student. Only real students should set the selected student. Placeholder lines, including empty ones, should be ignored so the panel keeps working.

When the student list fires a selection event, the handler checks that the selected value is not null. It also checks that the value is not the first line of either placeholder message, `AppConstants.noStudentFilesMessage[0]` or `AppConstants.selectClassMessage[0]`. If those checks pass, it casts the value to `Student` and calls `setStudentId`. The list probably also holds an empty string at times, perhaps as a spacer alongside the placeholder text. Selecting that entry gets through every guard and reaches the cast, which fails on a `String`.

An `instanceof Student` check would be broader. Still, I'll add an empty-string comparison next to the existing exclusions, so the guard stays a readable list of known non-student entries, and I'll keep the change small. A test should select an empty entry and confirm that the student id stays the same and no exception occurs. It should also check that picking a real student still sets the id. Whether any other code casts list values this way still needs a look.